The serializers for the self-check, health and runtime status models call short-named methods such as y and e on the structure encoder and decoder. The library's own types don't provide those, so these models can't be encoded or decoded. Serialization should work again with ordinary library encoders and decoders. Fields holding their default value should still be dropped unless the format asks for them.

Right now deserialize and serialize take whatever beginStructure returns and call y(serialDescriptor), e(index, value, descriptor) and similar on it. The names are unclear, and they probably don't exist on the kotlinx CompositeEncoder or CompositeDecoder interfaces. I could rewrite every call site to the library names, such as shouldEncodeElementDefault and encodeIntElement. That touches many serializers, though, and would have to be repeated for each model. Instead I wrap the result of beginStructure once, in both directions, with a small adapter that exposes the expected names and delegates to the library object. The serializer bodies then stay as they are.

The imports need care. The kotlinx types are interfaces and can't be constructed, so each changed file must resolve CompositeEncoder, and CompositeDecoder where used, to the adapter. The SelfCheck files still need a look for this. The adapter's y must forward exactly to shouldEncodeElementDefault. The short-output scheme is lossless only because deserialize restores the defaults for absent fields. endStructure and the element encode/decode calls must reach the underlying object. Tests should round-trip SelfCheckCompatibility and its siblings with default and non-default values, both with and without encoding of defaults.